In the fill/crop screen mode of the Amlogic surface view, the video is placed at the wrong size. The centring offset is added to only one side, so the virtual window comes out too small. A zero or bogus pixel aspect ratio can also produce a zero scaled width and a division by zero. The cropped video should be centred and sized correctly.

Today scaledVideoWidth is width times pixelAspectRatio, with no guard on either. If the aspect ratio arrives as 0 or near 0, the width becomes 0, and the later viewWidth * videoHeight / scaledVideoWidth divides by zero. I plan to treat any ratio not above 0.1 as 1 and to clamp the result to at least 1. Clamping alone would still let a tiny ratio distort the picture badly, so I do both.

In the cropping branch, the code computes expectedHeight (or expectedWidth) and a centring offset tTop (or tLeft), which is half the overflow. It then passes tTop + viewHeight as the size. That covers the top overflow and the visible area but not the bottom overflow, so the window stretches over only part of the frame. Using the full expectedHeight or expectedWidth fixes this while keeping the origin shifted by the offset. A test should check that for both wide and tall videos the virtual rectangle is centred on the view and matches the video aspect ratio, and that a zero ratio does not throw.